HomeClickListener builds the languages dialog's arguments through `x8.a0_2.b`, a helper whose name says nothing about its job. Readers can't tell it just packs the title into a Bundle. The code should use the standard, readable AndroidX bundle helper so its intent is obvious and consistent with the rest of the app.

In the case that opens the languages list dialog, HomeClickListener sets the dialog's arguments with `a0_2.b(new kotlin.Pair<>("title", title))`. From the call shape, `a0_2.b` takes key/value pairs and returns a Bundle. That is what AndroidX's `bundleOf` does, but the class and method names are unclear, so anyone reading the file has to chase the helper to know what it does. The same helper is being swapped for `bundleOf` in OpportunityAccountFragment, so I'm following that. Since this is Java, I call it as `BundleKt.bundleOf` from `androidx.core.os`. Then I drop the `x8.a0_2` import if nothing else here uses it.

Because the pair is passed the same way, the dialog should still receive a Bundle with the "title" key. That only holds if `a0_2.b` really has the same semantics as `bundleOf`. I still need to confirm that, including how it handles a null title. A test should open the dialog from this action and check that its arguments hold the expected "title" string.